If the user leaves the splash screen before it opens anything, by pressing back so the screen is destroyed, the splash screen still opens the next screen a few seconds later. Leaving the splash should cancel that pending navigation, and nothing should appear afterwards.

The existing splash test opens MainActivity and then idles the main looper for ten seconds to check that no second activity starts. So the splash probably schedules its navigation as a delayed post on the main looper. Nothing ties that post to the activity's lifetime, so a user who backs out early still has the next screen pop up over whatever they went to. The fix that fits best is to cancel the pending callback when the activity is left or destroyed. Checking isFinishing inside the callback is the alternative, but it keeps a reference to a dead activity until the delay runs out. I also need to look at whether onBackPressed itself can trigger an exit path that navigates.

The test creates the splash without resuming it, presses back, destroys it, idles the looper for ten seconds and asserts that getNextStartedActivity is null. It needs ActivityController to keep a handle across destroy. Any other screens that pick up this kind of lifecycle cleanup may need similar checks.